When the server returns a response that is not JSON for an attendance "In" picture upload, the sync logs the error and then stops. No further pictures are sent and the sync callback never finishes, so the whole attendance picture sync hangs on one bad reply. Such a response should be logged and skipped, and the upload should move on to the next picture. A skipped record stays pending and keeps coming back, so the run must still end on its own when pages keep returning with nothing uploaded.

Today `onPictureUploaded` parses the response. On success it stores the server's attendance under the local id, increments `index`, sends a status broadcast and calls `uploadNextPicture`. On a `JSONException` it only logs. Nothing asks for the next picture, so the chain of uploads ends there and `callback.onComplete()` is probably never reached for that run. The fix on the failure side is simple: increment `index` and call `uploadNextPicture()` as the success path does. I send no status broadcast for the skipped picture.

Skipping causes a second problem. The failed record is never updated, so `getPending(20, "In")` will most likely return it again on the next page. The current stop rule counts a page toward `emptyPageCount` only when it is non-empty and smaller than 20. A full page of 20 records that all fail would therefore be fetched again and again without end. I could count failures per record, but the code already has a page-based stop counter, so I extend that instead. I add a `pageUploaded` flag that starts as true. It is cleared each time a page is fetched and set again on any successful upload. A non-empty page is now counted when it is short or when the previous page uploaded nothing. Because the flag starts true, the first page of an instance is treated as before. The run still stops on an empty or null page or once `emptyPageCount` reaches 5, and I update the comments to describe "counted" pages.

A test should feed non-JSON responses and check three things. The next picture is still requested. A full page with no successes makes the page that follows it count, so the run completes after five such pages. A full page with at least one success does not count the page that follows it.